The muhurtham detail screen no longer builds against the rest of the app. The muhurtham finder now produces its periods with a different set of fields and relies on the app's own almanac helpers, but this activity still reads the old period fields and calls the old number-formatting helper. I want it to read the finder's current period data and use the same helpers, so selecting a muhurtham still shows the same date range text and the same six rows: rasi, star, tithi, karanam, nithya yoga and lagna rasi. The user-visible output should not change.

Right now the activity depends on `NumberFormatter` from `av.common.util` in three ways. The static `formatPeriod` uses `padNumber` to build the "dd/MM/yyyy  HH:mm to dd/MM/yyyy  HH:mm" text from two `Calendar`s. The item handler calls `lookupCity` against `AppState.chartDataTable` to fetch localized labels and values. There is also an `appUtils` instance field of that type. For the values, the handler reads `rasi`, `star`, `thithi`, `karana`, `nithyaYoga` and `lagnaRasi` from the selected `DatePeriod`.

The need comes from the model side. `DatePeriod` in `app.model` is now what `MuhurthamFinder` fills in, and its fields are `mansionDeg`, `signDeg`, `lagnaSign`, `sixtyIndex`, `doubleHour`, `mansionIndex` and `hourClass`, plus the range and start/end dates. Its class comment lists them as Moon star, Moon rasi, lagna rasi, tithi, karana, nithya yoga and hour class, in that order. That gives the mapping. `signDeg` feeds `Zodiac[...]` for the rasi row. `mansionDeg` feeds `Star[...]`. `sixtyIndex` feeds `Thithi[...]` and `doubleHour` feeds `Karana[...]`. `mansionIndex` feeds `NithyaYoga[...]`, and `lagnaSign` feeds the second `Zodiac[...]` for the lagna row. Several of these names don't describe what they hold, and it is unclear why. I'll follow the documented order and not rename the model here, because the finder and other code already use those names.

The finder already imports `app.util.Almanac`, so I'll switch the activity to that class too, not keep a second helper alive. I'm assuming `Almanac` has a static `lookupCity` with the same signature and a static `padLeft` that replaces `padNumber`, and I still need to confirm both. The main risk is `padLeft`. It has to left-pad with zeros to the given width, the way `padNumber` did. If it pads with spaces, or pads on the right, the dates come out wrong without any error. I'll read its body before relying on it. The odd name `lookupCity` for a general table lookup stays as it is.

The `appUtils` field changes type to `Almanac` as well. I should check whether anything in the activity calls instance methods on it that `Almanac` lacks. It may also be unused, but I'll leave it in place rather than widen the change. Once nothing here imports `NumberFormatter`, it is probably unused. Whether to delete it depends on other callers, which I still need to check.

For edge cases, `formatPeriod` uses raw `Calendar` field numbers: 5 for day of month, 2 for month (with +1), 1 for year, 11 for hour of day and 12 for minute. I'm keeping those exactly as they are. Single-digit days, months, hours and minutes are where padding matters. The year is never padded. The new `DatePeriod` leaves `end` null until the next match closes it. The detail handler here builds its rows from the int fields, so that doesn't touch this path. Still, any caller of `formatPeriod` that passes a `Calendar` derived from `end` is worth a glance. The table lookups for labels like `rMuhurthaDetails` keep the same keys, so no resource changes should be needed.

A test should pin down `formatPeriod` with single-digit parts, for example a start on the 5th of March at 09:07. The output should be zero-padded, with the two spaces between date and time and the literal " to " separator. A second check should build a `DatePeriod` with a distinct value in each field and confirm each detail row asks the table for the matching key. That way a swapped field, such as star and rasi, gets caught.